The monitor activity and the single-measure activity both answer "is the measure page showing?", but each uses its own method name. The monitor activity also holds its presenter as a monitor-specific type. Shared code, such as the presenters, needs to ask either activity the same question and refer to the presenter by a common type, without branching on which screen it has.

Today `BDKPressureMeasureMonitorActivity` exposes `isOnFirstTab()`. It returns true only when `tabLayout` is non-null and its current tab is 0; the null guard makes it return false before the layout is bound. `BDKPressureMeasureSingleActivity` answers the same question with `isMeasureTitle()`, which compares the title text. The monitor activity types its presenter field as `MonitorPresenter`. Because the names differ, callers have to know which activity they are talking to.

I'll rename both methods to `isMeasurePageShowing()` and keep their bodies as they are, so the null guard and the tab-0 check stay put. I'll widen the field to `BasePresenter` and change the import to match. The field is still assigned a `MonitorTabPresenter`, probably, but that assignment needs a look. Anything it calls that is declared only on `MonitorPresenter` will stop compiling, so I'll check those calls. Every caller of the old names must be updated. A test should check that `isMeasurePageShowing()` returns false before binding and true only on tab 0.